Tests store the selected status type through a helper called `b.v.u.a(context, type)`. The name does not say what it does, so readers of tests like SavedStatusTest must guess. The helper should have a descriptive name that says it sets the status type. The behaviour stays the same.

Every Robolectric test that opens a list or viewer first calls `u.a(RuntimeEnvironment.getApplication(), "WhatsAppSavedStatus")` or a similar string. That call records which status source the screens should read. The class `u` in package `b.v` and its method `a` tell a reader nothing, and the same opaque call appears in SavedStatusTest, TabScreensTest, VideoViewerTest, MediaListsTest, StatusListsTest and PictureViewerTest. I'm giving the class and method real names, `AppHelper` and `setStatusType`, and keeping the package so callers only change their import and call site.

Another option is a local wrapper in each test. I won't do that: it would leave the production class unreadable and repeat the same code six times. The rename has to reach every caller. That includes the production activities and fragments that probably read or write through the same class, so I still need to search for all uses of `b.v.u` before renaming. Arguments and stored values stay the same. The existing tests already pin the behaviour down: each list must still show only the files for the type that was set.